Several list fragments bind their page view model and their empty-state view model with a hard-coded data binding variable id of 15. If the generated binding ids shift, for example when a layout variable is added, these views silently stop receiving their models. Bind through the named variable so that renumbering cannot break the screens.

In TradeItemFuturesFragment, initVariableId returns the literal 15, and the empty layout (layout_empty_no_login) gets its LoginStatusViewModel through emptyBinding.setVariable(15, ...). A comment even warns that the two must match. The number is only correct while the generated BR class happens to assign 15 to viewModel. BR ids come from the sorted set of variable names across all layouts, so adding any variable elsewhere can renumber them. setVariable with the wrong id does not fail to compile. It just returns false, and the empty view never gets its model.

The fix is to import com.callalio.app.BR and use BR.viewModel in both places, so the compiler tracks the id. I am not adding a local constant, because that would just restate the magic number. The same pattern appears in MyTraderListFragment, DualListFragment, ShareProfitFragment, OpenLogFragment, FundLogFragment, HoldFragment, WorthFragment and RegularLogFragment, so they all change together. Some comments there still mention 15 and need updating. I should confirm that the layouts really declare a variable named viewModel. A useful test is to inflate the empty layout and assert that setVariable(BR.viewModel, ...) returns true.